Tutors have no way to see their student group chats in the app. The app cannot fetch a user's chats from the backend by type. A student-groups screen needs this list, showing each group's name and last message, so tutors can reach their group conversations.

The ApiHelper Retrofit interface has chat endpoints for categories, such as saving community categories, but none that lists chats. I need a GET on "chats" that takes the auth header and orgId, like the other calls, plus a "type" query parameter. The new response model documents the type values: 0 means all chats and 2 means student groups. It returns an Observable of ChatListResponse, which extends BaseResponseModel and carries a list of Chat entries with id, name and lastMessage. I am adding a new endpoint rather than reusing the chatV2 category calls, because those return categories, not conversations.

The endpoint has to be wired through the layers. DataManager gets getChats(orgId, type), and AppDataManager implements it by passing accessToken to the API, the same way the neighbouring methods do. The data field is nullable, so callers must handle a null or empty list. A test should open StudentGroupsActivity against the test server and check that the chatList shows each group's name and last message, in the order the server returns them.